The course list item casts the first entry from `bean.getImgs()` to `ImageBean` before reading its image URL, and imports `ImageBean` only for that cast. The cast is redundant noise that lint flags. The cleanup should drop it and the import it needs, with no change in behaviour.

In `CourseListItem`, the cover image URL is read by taking `bean.getImgs().get(0)`, casting it to `ImageBean`, and calling `getImg_url()`. All of this sits in a try/catch that prints the stack trace on failure and leaves `coverImg` as an empty string. I believe `ChapterBean.getImgs()` is probably declared as a typed list of `ImageBean`, so the cast does nothing. I should confirm that before removing it, because if the list is raw the call would no longer compile. Once the cast is gone, the `ImageBean` import has no other use in this file and can be deleted too.

The behaviour stays the same. An empty list or a null list still throws inside the try block and falls back to "". The same kind of redundant-cast cleanup is being done in other classes, such as `SpotAdapter`, `PaintingScrollItem` and `MuseumListActivity`. A compile check is the main safeguard. A test could also pin that the first image URL becomes the cover and that an empty image list yields "".